Opening the timer screen can crash the app. Both the big-timer state and the countdown-timer state are read from the same saved preference key. When the value stored there has the other type, the read throws. A mismatched value should fall back to the default instead of crashing.

Right now getBitTimerState reads "clitimer_destory_countdown_ispause" with getInt, and getCountDownTimerState reads that same key with getBoolean. Whichever setter ran last decides the stored type. setBigTimerState probably writes an int, and the countdown setter probably writes a boolean, though both still need a look. When the other getter runs afterward, SharedPreferences throws ClassCastException and the app goes down.

The cleaner fix would split the key into two. That would orphan values already on users' devices, and it touches the setters I haven't re-checked, so for now I'll make each getter tolerate a wrong type. Each will catch ClassCastException and return its existing default: 0 for the int and false for the boolean. The shared key itself stays as it is. A test should write a boolean to the key and check that getBitTimerState returns 0. It should also write an int and check that getCountDownTimerState returns false. Matching types must still read back unchanged.